In OGRService, the field holding the configured export formats is called `formatsList`, but it is a map from each format name to its rank in first-seen order. That rank is used both to filter and to sort the remote format types. The misleading name makes the filtering and ordering logic in the type lookup harder to read and review. Rename it so the name says what it holds, with no change in behaviour.

The constructor builds a `HashMap<String, Integer>` from the configured formats, deduplicated and numbered in first-seen order, so [SHP, KML, SHP] gives SHP=0 and KML=1. The cached type lookup then keeps only remote `OGRExportType`s whose name is a key in that map, and sorts them by the stored integer. The field is named `formatsList`, which suggests an ordered collection of names rather than a lookup of ranks. Someone reading `formatsList.get(f.name()).compareTo(...)` has to go back to the constructor to see that the value is a position. I'm renaming the field to `formatRanks`, which matches the existing comment's wording ("gets a rank"). I'm keeping the map rather than switching to a list with `indexOf`, because the map gives direct rank lookup and the comment already documents it.

This is a rename only. The null check on the field stays, and the comment above it, which already says the field is never null and that an empty configuration filters out every remote format, only needs the new name. The comparator and the filter keep their exact semantics. Since the field is private, no other code should reference it, though a quick search is cheap. Existing tests on filtering and ordering (duplicates collapsed, unconfigured formats dropped, output in configured order) should pass unchanged, and no new test is needed.